When I add a bank card from the "add" row on the me page's bank cards screen, the server saves it, but after I return, the list doesn't show it until something else refreshes the data. A newly added card, including whether it is the default, should appear right away on return, so users don't think the save failed.

Today AddBankCardCallback, on a successful response, only sets the server ID on the account and finishes the activity with it as a result extra. It writes nothing into DataManager. The bank cards screen probably rebuilds its list from the locally kept accounts on resume, so the new card never appears. The fix is to have the callback also call insertBankAccount, and setDefaultBankAccount when the card is marked default. This only applies when the card belongs to the signed-in user, because the same callback also serves the editor's save through CreateAccountCallback, and that save must not put someone else's card into the current user's store. So the callback carries a userId. It defaults to -1 and is filled in only by the constructor that takes AddBankCardActivity. The check compares it with getCurrentUserId. That means opening up the activity's userId field.

A test should drive the real path. Sign in, open BankCardsActivity, click layoutAdd, fill in the name and number, pick a type, and confirm. Then pause and resume the cards screen and assert one row whose nameTextView shows the entered name.